The API-level checks in the lyrics pager adapter compare against the bare number 16, which is hard to read and easy to get wrong. They should state the Android release by name, consistent with other version and status checks being cleaned up across the app, without changing behaviour.

The adapter's getCount returns pageCount when Build.VERSION.SDK_INT is at least 16 and a single page otherwise. Per the comment, that lone page shows the English lyrics. getItem repeats the same test for position 0, choosing song.telLyricsUrl on 16 and up and song.engLyricsUrl below. Both places use the literal 16. A reader has to recall that 16 is Jelly Bean, and nothing ties the two checks together.

I'll compare against Build.VERSION_CODES.JELLY_BEAN in both places. That constant is 16, so the >= comparisons keep exactly the same boundary and nothing behaves differently. I'm using the platform constant rather than adding a local one so this matches the HONEYCOMB and HONEYCOMB_MR2 checks going into the other fragments. A test could pin getCount to 1 below API 16 and to pageCount at 16. It could also check that page 0 uses the Telugu URL only at 16 and above.